The preview filters on the "my requests" screen take their titles from the comment syncer's default messages. Those texts belong to comments, not to the request filters, so the previews are tied to an unrelated part of the app and can show titles that differ from the real filter bar.

The three preview filters (my requests, request state and service) should use the same titles the real filters use, from one shared set of filter texts. The previews should also refer to the screen object by its current singleton name so that they keep compiling.

The previews in this file build their state from two pieces. One is `myRequestFiltersMock`, a list of three `RequestFilter`s keyed `FilterKey.MyRequests`, `FilterKey.RequestState` and `FilterKey.Service`. Each title comes from `CommentSyncer.Defaults`: `myRequestsMessage`, `requestStateMessage` and `serviceMessage`. The other is `MyRequestsScreen.Instance`, which the list, map and request-resume previews each read before they call `buildRequestFilters` and assemble a `MyRequestsViewContract.State`.

The titles are the real problem. A filter's title belongs with the filter. Getting it from the comment syncer means any change to comment defaults silently changes the preview filter bar. It also means the preview can drift from the titles the real filters carry. The filter helpers in `MyRequestFilterKt` are already moving from `FilterType` to `FilterKey`, so this is a good moment to give the filters their own home for texts.

I'll use a single holder of filter texts, a `Messages` object inside a texts class. It holds the titles (`serviceTitle`, `requestStateTitle`, `myRequestsTitle` and others) and the labels of the fixed entries, each built with `MessageKt.textMessage`. The obvious shortcut is to call `textMessage("Service")` and similar inline in the mock. That would free the preview from the comment syncer, but it would create a second copy of every string, and that copy would drift from the real filters just as easily. With a shared holder, the preview and the real screen read the same constant. The mock then takes `FilterTexts.Messages.myRequestsTitle`, `requestStateTitle` and `serviceTitle`, and I'll match each one to the key it already has.

Everything else in the three `RequestFilter` calls stays as it is: the null entries, both false flags, the null trailing argument and the 60 default mask. The `State` constructions in the previews stay as they are too, including the single request in the resume preview and the three-request list in the list preview. I am only swapping where the titles come from.

The second fix is the singleton access. The previews read `MyRequestsScreen.Instance`, and the screen object's singleton field should be `INSTANCE`, the usual name for an object's instance and the one the new `Messages` holder also uses. I'll update all three previews. Other callers of `MyRequestsScreen.Instance` elsewhere in the project still need a look, because they would break the same way. I also need to check whether anything else reads `CommentSyncer.Defaults.myRequestsMessage`, `requestStateMessage` or `serviceMessage`. If nothing does, they may be dead, but I won't remove them without checking. The import of the texts class goes in beside the other app imports.

These previews have no test of their own. The main thing to pin down is that they still compile and render with the new titles. A useful check is that `myRequestFiltersMock` returns the three keys in the same order, each titled with the matching shared text. The new view-model test covers the filtering behaviour. It loads the stub's requests for an own-user filter, selects one service, and expects the list to narrow and `selectedValuesOf` for `FilterKey.Service` to report only that value. It builds its own `Service` filter with a plain text title, so it doesn't depend on these preview titles.